The tests that open the episode-selection screen pass its "from" extra as bare numbers, 0 and 1. Nothing in the tests says which number means the play flow and which means the download flow. A reader has to look inside the activity to learn this, and a test quietly goes wrong if the meaning ever changes. The tests should instead state their intent, coming from playback or coming from downloads, using names the activity itself defines.

Right now the movie-screen tests build an Intent for MoviesDetailSelecteActivity with putExtra("from", 0) when they want the playback path, where tapping an episode starts a player with a "playIndex". They use putExtra("from", 1) when they want the download path, where rl_download_manage is expected to be visible. These literals are magic numbers that mirror whatever branch the activity makes on the extra. The download tests have the same problem with raw states like 9995, 9993 and 9997. Those are being replaced with DownloadState.COMPLETED, PAUSED and MEMORY_NOT_ENOUGH, and with the activity's own FROM_DOWNLOAD for the "from" extra. So in this file I switch to MoviesDetailSelecteActivity.FROM_PLAY for 0 and FROM_DOWNLOAD for 1.

I considered putting local constants in the test, but that just duplicates the values, and the two copies can drift apart. Referencing the activity's constants ties the tests to the real contract. The key "from" stays a string literal because that part is not in question. The values must map exactly, 0 to FROM_PLAY and 1 to FROM_DOWNLOAD, or the assertions about rl_download_manage visibility and about the started activity will flip. No behaviour changes, so the existing assertions stay as they are. Those include the "playIndex" check, the paging waits and the hidden download bar when launched from play. They already pin down what each flow should do.